While a video plays, the background thread that reports playback progress spins without pausing. It floods the main thread's handler with position messages, which wastes CPU and clogs the UI queue. Progress should be reported only a few times a second, and stopping progress updates should still end the reporting cleanly.

Right now the progress thread in VideoPlayManager runs a do/while on seekBarAutoFlag. On each pass it checks the flag and, if the player is non-null and playing, posts the current position to the handler. Nothing makes it wait, so it busy-loops and can post a huge number of messages per second to the main looper. I'm adding a Thread.sleep(200) at the end of each pass. That gives a few updates a second, enough for a seek bar. The loop already sits inside a try/catch on Exception, so an InterruptedException falls into the existing handler. With the pause in place, the -1 after the loop is mostly sent when the flag drops during the sleep, so the comments need to say that.

The test should pin the rate down. It registers MediaInfo, starts playback, idles the main looper briefly, and checks that "started" arrived. It then sleeps one real second and reads the main queue size through ShadowPausedMessageQueue.internalGetSize(). It asserts fewer than 50 messages, which a busy loop would blow past easily.